Contact edits on a flat card reach the wrong data. When a phone cannot be sent and is kept locally, it is stored on whichever flat is found by the current address, not on the flat being edited. If another house with a flat of the same number is stored first, the phone can end up there. Also, adding a phone to a flat that has no e-mail sends the card's displayed mail text to the server as if it were a real address. Each edit should change only its own flat, a missing e-mail should stay empty, and an e-mail set earlier should go out with later phones.

When a contact request fails, FlatPresenter opens a Realm transaction and looks up the FlatDb to add the phone to. It matches on the "address" field against HomeScheme.getHome().getCurrentAddress(). That is not the flat's identity. The current address comes from shared home state, and several stored flats can match it, so findFirst() can return a flat other than the one on the card. The pending ContactsRequestDb is queued correctly, but the local copy of the phone can land on another flat. That flat might belong to another house that was loaded first and has the same flat number. The presenter already has the flat's kadaster number in hand as kadasterNumHouse, an unclear name since it holds the flat's key. FlatDb.FIELD_KADASTER_NUM is the primary key. Matching on it picks at most one record and removes the need for HomeScheme in the presenter, so that import can go.

The second fault is in FlatFragment. Before building a contacts request it reads the mail from tvMail.getText(). That is the displayed text, probably whatever setTextInfo puts there when the value is empty, so a flat with no e-mail sends that text to the server as its e-mail. The model value is the correct source, so I read mail from currentFlat.getEmail(). This creates a new obligation. When a mail edit succeeds, the flat must remember it, otherwise the next phone request would send the old or null e-mail and could wipe it on the server. The fragment already writes phoneList back with currentFlat.setPhones after a response. I write mail back the same way with setEmail, so later edits start from what the card shows.

I considered keeping the TextView read and filtering out the placeholder string. That ties the request to display formatting, and it breaks as soon as the placeholder text or locale changes. Reading the model is simpler and matches how phones are already handled.

There are a few edge cases. A flat with a null e-mail must keep sending null, not an empty or placeholder string. A mail set in one edit has to survive a following phone edit in the same card session, and again after the house is reloaded from the server. For the local save, the kadaster lookup can still return null if the flat was never stored. The existing null check on the flat and its phones then skips the add instead of touching some other record.

The tests in FlatCardTest should pin this down. The back, wait-for-HomeFragment and tap-flat sequence is repeated, so I fold it into a small helper that returns the reopened card view. I also add a helper that fetches a FlatDb by kadaster number so the stored state can be checked directly. In the phone-and-email test I reopen after the first phone and assert that the stored e-mail of 77:01:0004012:1010:3 is still null. Then I set the mail, add a second phone, and check that the mail is still shown. After a final reload both phones and the mail should come back from the server.

In the local-save test I first open "Ленина, д. 12" so that its flat 3, 1012:3, is stored before the house under test. After the failed send, exactly one phone should sit on 1010:3 and none on 1012:3. After restoring crm.url and reopening, the queue of ContactsRequestDb should be empty and the card should show the phone. That last check assumes the pending request is flushed by the time the house has reloaded, which I should confirm still holds.